In the tide-box warehouse list, when loading the next page fails, the page counter stays one ahead and the load-more spinner never resolves. Retrying should request the same page again rather than skip one. The footer should show a failed state the user can tap.

Right now onLoadMoreRequested bumps page before it sends the request to "app/center/get/box/page". showResult only acts when the code is "0", so on a failure nothing happens. The comment admits page stays one ahead until the next refresh. Meanwhile the adapter is left in its loading state, because neither loadMoreComplete nor loadMoreFail is called. A retry would therefore skip a page. I could instead increment page only after a successful response, but the request already reads page to build pageNo, so reverting on failure is the smaller change.

I'm adding an else branch for this same path that decrements page and calls mAdapter.loadMoreFail(). It is guarded by page > 1, so a failed first-page refresh neither drops page to 0 nor touches the load-more footer. I'll also update the comment. A test should check that a failed page-2 response leaves page at 1 and puts the adapter in the load-more-failed state.